The adapters across the app, and the tests that drive them, are called through short, unclear names like O, Q and o, with listener types like j.f.a.c.a.a.g_2. That makes the code hard to read and maintain. Callers should use the BaseQuickAdapter names for setting data, registering item clicks and reading data.

Right now the activities load rows with adapter.O(list). They register clicks with Q and an anonymous j.f.a.c.a.a.g_2 whose callback is a(a, View, int). Inside that callback they read rows back through o(). The coupon test in UtilJobsTest also calls coupons.O(rows) and mapCoupons.O(...) before idling and checking the reBg selection state. None of these names says what the call does. I want every caller on BaseQuickAdapter's setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and getData.

The test file only needs the two O calls switched to setNewData. The selection assertions should stay exactly as they are, so the test still proves that loading data with a card type and selected ids sets the first row selected and the second not. The activities, such as YgpAty, JuZhaoAty, CzMwkAty, SearchAty and ConfirmOrderAty, need the BaseQuickAdapter import (swapped in YgpAty, JuZhaoAty and CzMwkAty, added in SearchAty and ConfirmOrderAty) and their callbacks renamed. I still need to check that the coupon adapters really expose setNewData, and that no other caller keeps using O.